The compass skin picker is broken. The dialog should show the previewed skin's place in the list, such as "3/5", instead of a skin name. The screen's binding and update code must read properties the view model actually has, so the dialog, the preview and the position text stay in sync.

Right now `CompassViewModel` exposes `skinIndex`, `showDialog` and `label`. The fragment fills `label` with the skin name whenever `skinIndex` changes, and overwrites it with a compass point on every sensor update. So the same text flips between two meanings. The Java binding reads `vm.order`, `vm.skin` and `vm.position`, none of which exist. `CompassUpdateHandler` writes `positionText` and sizes it from `items`, which doesn't exist either. Java reaches these as plain fields, so Kotlin properties that only expose getters won't satisfy it.

My plan is to rename `label` to `positionText` and mark `skinIndex`, `showDialog`, `positionText` and `skinPairs` with `@JvmField`. The binding then reads `positionText`, `showDialog` and `skinIndex`. The handler sizes the text from `skinPairs`, which the doc comment already names as the upper bound. I prefer this to adding getter calls at every Java site, since those sites read fields directly.

In the fragment, the `skinIndex` observer and the azimuth callback both go through the handler, so `positionText` never holds a heading. The opposite-side text should wrap with `(180 + degrees) % 360`.

Tests should pin down three things. Index 0 with N pairs gives "1/N". The last index gives "N/N". A heading near 359 yields a valid opposite point rather than an out-of-range degree.